After I enter a reading for a room and come back to the list, the building row's status is often wrong. It can stay not-done when every room is now read, or be off by one. Separately, if SUIKEN.DAT cannot be read in full, the list ends up empty or half-filled and earlier data is lost. The building status should reflect all its rooms, and a failed load should keep the data already shown.

When a room result comes back, the code finds the matching building and walks `apart.m_room` to find the customer's room. It counts rooms with bit 1 of `m_bStatus` set as it goes. That count happens before the customer check. The loop also breaks once the room is found. So `iCount` covers only the rooms up to the matched one, and it sees the matched room's old status, not the status just written. The "検針完了" comparison against `apart.m_room.size()` can then come out wrong. I'll leave the lookup loop to do only the lookup. After it finishes, I'll count over all rooms in a separate pass, so the parent's "Status" uses the updated values. A test should read the last room of a building and check that the parent turns complete, and also check a partly read building.

`LoadSuikenDat` calls `m_pocket.clear()` first and appends while reading. If `LoadRoom` or a header read throws partway, the list has already been cleared and only partly refilled. I'll fill a local `ArrayList<Build>` and assign it to `m_pocket` only after the whole file is read. That way an exception leaves the previous list untouched. Callers probably catch the IOException, but I should check that they don't expect the list to be cleared. A test with a truncated SUIKEN.DAT should confirm the old entries stay.